The contact database class stores the result of two `resolver.insert` calls in local `Uri` variables that are never read afterwards. This causes unused-variable warnings. The warnings should be cleaned up without changing how contact extensions or call history rows get written.

Two places call `resolver.insert` and assign the returned `Uri` to a local named `uri` that nothing reads afterwards. The first is in the loop that writes contact-extension rows to `ContactExtensionTable.CONTENT_URI` with `extension_id` and `displayorder`. The second is where a call record goes into `CallHistoryContract.CONTENT_URI` just before the rows are trimmed. The trimming uses `callValues` for its where-arguments, not the returned URI. So the local is dead and only produces warnings.

I'll keep each insert as a bare call and drop the assignment. I won't try to use the URI for something like error checking, because that would change behaviour, and this is meant as cleanup only. The insert still runs exactly as before, so its side effects stay the same. The `Uri` import is probably still needed elsewhere in the class, which I should confirm before touching imports. Existing tests for inserting extensions and call history, with trimming, should still pass unchanged.